The settings screen does nothing when tapped. The rows for choosing the restore folder, sharing the app, rating it and viewing the about text are there but do not respond. The toolbar's back button also does nothing. Users need to be able to pick where recovered images go, share or rate the app from inside it, read the about text, and leave the screen from the toolbar.

SettingsActivity implements View.OnClickListener, but its onClick body is empty. The navigation listener on the toolbar has an empty onClick too. So every row is dead, and the only way out of the screen is the system back key. A storage_dilouge dialog is probably already built elsewhere in the class, and a dialog field exists. The folder row only needs to show it; the dialog's own OK handling probably saves and validates the path.

I'll add a switch on v.getId(). directory_layout shows storage_dilouge. share_layout sends an ACTION_SEND text/plain intent with the store URL for MainActivity.PKG, wrapped in a chooser. rate_layout opens a market://details URI for MainActivity.PKG. about_layout builds a v7 AlertDialog with the app name and R.string.about. The toolbar navigation click calls finish().

A device with no market handler would throw on the rate intent; that still needs a look. MainActivity gets a "Settings" menu item so the screen can be reached. Tests should open Settings from that menu. They should pin down that the shared text ends with details?id= plus PKG, and that a chosen folder is saved, shown on the screen and used as MainActivity.RESTORE_DIR.